The data binding implementation classes in app.databinding, such as CategoriesBindingImpl, use short, unclear names. The nullability annotations read `i.q0_2` and `i.o0_2`. Other types read `ViewDataBinding.i_2` and `androidx.databinding.l_2`. The overridden methods are `a0`, `X`, `b1`, `f0` and `q`, and the helpers called are `d0`, `H0` and `v0`.

These names do not match the androidx data binding API the classes are meant to build on, so the code is hard to read and hard to check against the library. The classes should use the library's real annotation, type and method names, with no change in behaviour.

Today CategoriesBindingImpl starts `mDirtyFlags` at -1. `a0` sets it to 0x2 and `q` clears it to 0. `X` reports true while the flag is non-zero. `b1` handles variable id 3, the model, and `f0` always returns false. The short constructor passes 13 slots and `sViewsWithIds` to `ViewDataBinding.d0`. The long constructor casts slot 0 to the root CoordinatorLayout, calls `H0(root)` and finally calls `a0()`. Nothing is wrong with that logic. The trouble is that every framework touchpoint goes through a name that says nothing, and the comments repeat those names.

By role, these are the data binding lifecycle. `a0` plus `v0` is invalidateAll plus requestRebind. `X` is hasPendingBindings and `q` is executeBindings. `b1` is setVariable and `f0` is onFieldChange. `d0` builds the bindings array the way mapBindings does, and `H0` tags the root view like setRootTag. The annotations are Nullable and NonNull. I want the class to say that directly and to override the androidx ViewDataBinding methods by their real names. Then `@Override` is checked against the library, not against names whose origin is unclear.

One option is to keep the short names and add well-named wrappers that forward to them. That leaves two names for each operation, and a reader still has to map between them. It also doesn't help `@Override` bind to the real framework methods. A straight rename is smaller and leaves nothing to keep in sync, so I rename in place and add the `androidx.annotation` imports.

Behaviour must stay identical. The dirty flag still starts at -1, invalidateAll still sets 0x2, and executeBindings still clears it to 0. The slot count stays 13 and the variable id for the model stays 3. invalidateAll must remain the last call in the constructor, after every view field is assigned. The comments that mention `f0`, `a0`, `q` and `X` need rewording to the new names, or they will point at methods that no longer exist. The `setModel` parameter annotation changes to Nullable as well.

The sibling binding classes follow the same pattern and need the same rename: ChannelItemBindingImpl, RateUsDialogBindingImpl and NotificationsBindingImpl. Their flag values, 0x1 in those classes, and their slot counts must stay as they are. I still need to look at the abstract base classes, such as CategoriesBinding, and any other callers that reference the old method names. They must compile against the renamed methods and the DataBindingComponent type.

A test should construct the binding from a view tree that has the expected ids. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with id 3 and a OneViewModel returns true and stores the model, and that onFieldChange returns false. Running the same checks against the sibling classes pins down that the rename changed names only, not behaviour.